Many hand-written equals methods, including the one in DuplicateCheckIgnoreLibraryDto, pass this to canEqual with a redundant (Object) cast. The cast adds noise and probably draws static-analysis warnings. Equality checks should read cleanly and behave exactly as they do today.

In DuplicateCheckIgnoreLibraryDto.equals, after the identity check, the instanceof check and the cast of o to other, the code calls other.canEqual((Object) this). The cast only widens this to Object. That happens implicitly whenever canEqual takes an Object, which is the usual form of the pattern, so probably the only effect is clutter and an analyzer warning. Dropping the cast and calling other.canEqual(this) reads better. It does not change behaviour as long as canEqual has one Object-typed overload. I still need to check that no class declares a narrower canEqual overload that the cast was meant to steer around.

The same pattern appears across many equals methods. Among them are WordAiConfig, UseHubFileDto, CompareResult, GlobalConfig, SealConfig, the IdpFlow classes, CronConCurrentHashMap, AttributeDto and CompareTaskDto. I am cleaning them all at once so the style stays consistent. The surrounding field comparisons and super.equals calls stay untouched. Existing equals and hashCode tests, or a quick symmetric-equality check on a DTO and its parent type, should pass unchanged.